Banner click listeners receive only a position, so every caller has to look up the clicked banner itself. The banner view's click callback should hand over the clicked `BannersItem` directly. This FCN stock-detail screen must keep compiling against the new callback and keep its hot-list adapter working.

Right now this fragment sets `bannerView.onClickItemListener` to an anonymous `OnClickItemListener` whose `onClickItem(position: Int)` does nothing. The interface is moving to `onClickItem(item: BannersItem)`, so this override has to follow or the fragment stops compiling. I'll import `BannersItem` and leave the body empty, because this screen does nothing on a banner tap today and the task doesn't ask for that to change. Other implementers of the listener probably need the same update.

In the same pass I'm replacing the inline `lazy { FCNHotAdapter() }` with a named initializer passed to `lazy(...)`, as `FCNFragment` does with its provider. The catch is that the initializer must build a fresh adapter on each call. A single instance shared across fragments would get attached to more than one RecyclerView. A test should confirm that a banner tap delivers the tapped item, and that two fragment instances get distinct adapters.